The "renleria"/"click_styling" event sent when a styling hint is tapped takes its sixth argument from the price model's product code. That slot should carry the price model's notice state. The page's product code should still be reachable for the styling events' dimension 7.

Today the styling click handler sends two events. The second, the renleria click_styling call, passes item.styleId as the label and priceModel.productCode.get() as the sixth argument, with nulls everywhere else. I am switching that sixth argument to priceModel.noticeState.get() and leaving every other argument in place. The stylingClick call just above it, which carries styleId, stays as it is. The parameter list is long and positional, so I have to get the slot exactly right. I still need to check which dimension the sixth parameter feeds in that sendEvent overload.

The product code should not disappear from this binding's tracking. I am adding a private extension on ProductDetailViewModel2 that returns productCode under the name screenName, matching how onStylingItemClick fills dimension 7. A private property keeps the name local, so other files are unaffected. A test should capture the tracker calls on a styling click and check the sixth argument of click_styling against the notice state.